Through the portal preferences service, any signed-in user can save a preferences document that names another user's identity, and the dashboards stored for that other user get replaced. Listing dashboards works the same way: anyone can read another identity's list. Each user should only be able to set and see the dashboards of their own user identity. A preferences request that names someone else must leave that person's dashboards exactly as they were.

Today the dashboards branch of setPreferences in PortalHandler reads "name" and "type" from the posted XML and builds a DefaultIdentity from them. It never compares them with the principal making the request, so DashboardManager.setDashboards applies to whoever the document names. processGetDashboards behaves the same way with its "name" and "type" request parameters. The trust in client-supplied identity fields is the whole cause.

I could drop the posted name and always use the principal, but that would silently ignore a mismatch. Instead I'll reject any request whose type is not Identity.USER, or whose name differs from principal.getName(). The rejection throws an Exception carrying the "viewer.flash.alert.nopermission" catalog message with both names, so a caller sees the refusal. Requests that name a group or role are rejected too, because a user does not own those identities. processGetDashboards has to declare throws Exception for this check.

In ServletRepositoryTest I'll give bob the dashboard "Sales" through DashboardManager. Then, as principal ann, I'll POST a setPreferences document with dashboards.enabled true, name bob, type "0" (probably the user type) and dashboards "Picked". The test asserts that bob's dashboards are still exactly "Sales". I check the stored state rather than the response, because how the servlet reports the exception still needs a look. A finally block clears bob's dashboards so other tests start clean.